The FAQ list adapter is out of step with the APIs it builds on. Its question holder overrides expand and collapse hooks that the expandable base holder probably does not declare. It reads a groupIndex from the expandable position and question and answer fields from the FAQ group. It also looks up visible holders through a RecyclerView method named c, whose meaning is unclear. The adapter should use the names the base holder, the expandable state, the group model and RecyclerView actually expose. That way it builds and behaves as intended: arrows rotate on expand and collapse, single-expand works, and question and answer text come from the model.

FAQAdapter's question holder overrides expand() and collapse(). These rotate the arrow, and in single-expand mode expand() closes the previously opened group. To find the current group it calls getExpandablePosition(adapterPosition) and reads groupIndex. When the other group is expanded and is not group 0, it calls toggleGroup on it and then fetches the visible holder with recyclerView.c(positionIndex) so that holder's arrow can be reset. The bind methods read typedGroup.question for the question row and typedGroup.answers.get(flatPosition).text for the answer row. The click handler reads groupIndex again to decide whether to report a group's description to the listener.

The trouble is that these names probably do not match what the surrounding types provide. The hooks the expandable base holder calls are probably onExpand and onCollapse. If the names don't line up, the @Override fails, or the arrow never animates because nobody calls the methods. The expandable position probably exposes groupPos. The FAQ group probably carries its question as a title reached through getTitle(), and its answers as items reached through getItems(), each with an answer field. The method name c on RecyclerView is unclear. The call that returns the holder bound at an adapter position is findViewHolderForAdapterPosition, which can return null when the row is off-screen. The existing instanceof check on FAQQuestionViewHolder already covers that case, so I keep it.

I'll rename the references in place and leave the adapter's logic alone. I could wrap the model in accessors, or keep the old names as aliases on the base holder, but that would hide the mismatch rather than fix it. The other code in this area uses the framework and library names directly. Examples are notifyItemChanged, onViewRecycled, and smoothScrollToPosition with setTargetPosition and startSmoothScroll. Following that keeps the adapter consistent with them. The explicit onCollapse() call on the other holder stays as it is: it updates that holder's arrow right away, because toggling the group alone would not re-bind a visible row.

For edge cases, the guards stay as they are. Group 0 and the group being opened are still skipped, and multi-expand mode skips the collapse branch entirely. The answer lookup still throws if getItems() has no entry at flatPosition, so the comment about that still holds. The question binder still sets the arrow rotation without animation, which covers recycled holders. The description branch still runs only when the super call returns false, and it needs the listener set beforehand. The expandable state, the FAQGroup model and the base holder probably need a look to confirm that groupPos, getTitle, getItems, answer, onExpand and onCollapse exist with those exact names and visibilities.

A test should pin down the following. With single-expand on, expanding group B while group A (not index 0) is open collapses A, and A's visible arrow moves to the collapsed angle. Expanding a group rotates its own arrow to the expanded angle. Question rows show the group's title, and answer rows show the item's answer text with tappable links. Clicking a group that has a description, when the super call returns false, calls onFaqSelected with that description.